At startup the app registers for push messages through unclear internal members of FirebaseMessaging and wraps the work in an opaque event object. It should plainly subscribe the device to the "all" topic and report completion, so broadcast notifications keep working and the code stays readable.

In onCreate, App builds its strict-mode policy and then calls FirebaseMessaging.getInstance().h.m(new EventParcel(28)), chaining .c(new CompletionCallback(21)). I can't tell from these lines what h, m or c do, or what EventParcel(28) stands for. The comment says the call relies on Firebase being initialised first. My reading is that this is a topic subscription with a completion listener, but that is only an inference from the shape of the chain, and reaching into a field and single-letter methods leaves it fragile. I'll replace it with the public subscribeToTopic("all") and attach the same CompletionCallback(21) through addOnCompleteListener.

That means EventParcel is no longer used here, so I'll drop its import. I keep the ordering after Firebase initialisation and the lifecycle registrations as they are. I still need to check that CompletionCallback fits the OnCompleteListener type addOnCompleteListener expects, and whether EventParcel is used anywhere else. A test should confirm that starting the app triggers exactly one subscription to "all" and that the callback fires on completion.